The distribute screen's fields for the shared view-model factory and the session are being renamed so its dependencies read more clearly. Its members injector still writes to the old field names, so the build breaks and the screen would stop receiving those dependencies. The injector needs to match the screen again.

Right now `inject` sets `androidInjector` from `parentComponent.activityInjector()`. It builds a `ViewModelFactory` around `DoubleCheck.lazy(parentComponent.distributeSharedScannerVmFactory)` and stores it in `distributeSharedScannerVmFactory`. It puts `componentImpl.sessionManagerProvider.get()` into `session` and `networkM1.get()` into `officeHelper`. The screen's factory field is becoming `distributeSharedVmFactory` and its session field is becoming `sessionReader`, so I only retarget those two assignments.

I leave the value sources alone. The provider on the parent component keeps its name, because it belongs to the component, not the screen. The comment about sharing the activity's factory does not hold even now, since `inject` builds a new `ViewModelFactory` on every call. `androidInjector` and `officeHelper` are unchanged. Other screen injectors are being updated in the same sweep so each matches its own screen's field names, and the screen classes themselves need checking. A test should inject a screen and check that the renamed factory field is set. It should also check that `sessionReader` holds the object returned by the session manager provider and that `officeHelper` is still populated.